In the bus-code web page, picking the Alipay option for `biz.user.getRefundAccount` can crash the app when authorisation fails. The "授权失败" toast is raised from the Alipay worker thread, which has no looper. The failure should show as a normal toast on the main thread, and a test should guard this path.

The Alipay authorisation for `biz.user.getRefundAccount` runs on its own background thread, and on failure it probably calls `ToastUtil.show` straight from there. Right now `ToastUtil.show` just calls `Toast.makeText(...).show()` on whatever thread it is given. On a thread without a looper that throws, so the user never sees the failure message. Wrapping every caller in `runOnUiThread` would mean hunting down each background call site. I'd rather make `ToastUtil.show` check `Looper.myLooper()` against the main looper and, when they differ, re-post the same call through a `Handler` on the main looper. That fixes every background caller in one place, and main-thread callers keep the direct path.

In `BusCodeTest`, after the setTitle step, the test sends `biz.user.getRefundAccount` as callback cb3 and idles the main looper. It then clicks item 0 in the latest `ShadowAlertDialog`, presumably the Alipay choice. Because the toast now arrives through a posted runnable, the test must use `waitFor` until `ShadowToast.getTextOfLatestToast()` starts with "授权失败". Checking right away would be racy. `String.valueOf` covers the moment before any toast exists, when the text is null.